The circular image view is supposed to show the image as a circle inset by the border width, with a border ring around it. Today only the inset image circle is drawn, so the band where the border belongs stays empty. Avatars and similar images lose their visible outline. The border ring should be drawn whenever the border is enabled.

In the drawBorder branch, onDraw draws the image circle at radius minus borderWidth with imagePaint, inside a save/restore pair. Nothing is ever painted in the borderWidth band outside that circle. The initPaints comment says onDraw uses imagePaint only in that branch, so borderPaint is probably set up there and never used. That is the gap. I want a second drawCircle with borderPaint, at the same centre and before restoreToCount, so it shares the canvas state. A stroke is centred on its radius, so I place it at radius minus borderWidth / 2. If the stroke width is borderWidth, which I still need to confirm in initPaints, the ring covers exactly the band from the image edge to the outer radius. With the 100 px, 4 px example that is 46 to 50.

I could instead fill a full-radius circle with borderPaint before drawing the image. That overdraws the whole area and means changing the paint's style, so I keep the stroke. Drawing the ring after the image also hides any antialiased fringe at the image edge. If borderWidth is an int, borderWidth / 2 truncates for odd widths, which is worth a check. The class Javadoc and the initPaints comment both need updating. A test should check that pixels in the outer band take the border colour and pixels just inside radius minus borderWidth show the image.